The view extension helpers in the common module have vague, inconsistent names. Examples are `setRadius`, `show`, `applyStyle`, `setValueText` and a `roundPx` parameter, and a reader cannot tell what they do. I want them renamed to descriptive names and every call site, including the update dialog, moved to the new names so the project still builds.

The update dialog binds its layout in the setup step that runs before fillContent and bindListeners. It then rounds the container's corners to 12dp through the `setRadius` extension. That name doesn't say which radius is meant. It matches a wider pattern where `ImageView.show` actually loads an image with optional rounding, and `applyStyle` makes text bold. The shared extensions are being renamed to say what they do. The radius helper becomes `setCornerRadius`, which lines up with `loadImage`'s `cornerRadius` parameter.

In this file the work is only the import and the single call. Behaviour should stay the same as long as the renamed helper keeps the old semantics, and I still need to confirm that in its definition. It's a pure rename, not an overload or a deprecated alias. So any remaining caller of `setRadius` elsewhere will fail to compile, and I should search the whole project for it. A compile check covers most of the risk. A quick visual check that the dialog still shows 12dp rounded corners would confirm nothing changed.